The shared base screen for the service pages no longer fits the rest of the UI code. It still drives the loading overlay and menu hit checks through an older canvas and widget API. It depends on a focus field and a per-screen reload hook that it never declares itself. The RSS channel and article screens and the sign-in flow already talk to the UI manager. The base screen should work the same way, so that it builds and behaves consistently. Loading overlays, menu press/release focus and full refreshes should keep working for every subclass.

Today BaseScreen2 reaches the display through getGameCanvas(). It checks getPreviousScreen() to decide whether it is the screen in charge of loading. It pushes a PageNavBar with setCurrentScreen while loading steps are active. It drops the overlay with removeLayerFive and treats hasLayerFive as "loading is active". The sibling code has moved to getUiManager(). SignInScreen now opens its overlay with setCurrentScreen and closes it with clearLayerFive. The new ArticlesScreen and ItemSelectScreen call getUiManager().setCurrentScreen for their progress popups. So the base class is the one left on the old path. I'll route all four calls through getUiManager(), using clearLayerFive in place of removeLayerFive. The overlay logic itself stays as it is.

The touch handling has two gaps. onPress assigns focusedItem to topMenu, primaryMenu or bottomMenu, and the release handler compares against it. But the class has no such field, so I'll declare a private Widget focusedItem that holds the menu that got the last press, or null. The menus are also tested with hitTest. The widgets expose contains(x, y) for a point-in-bounds check, so every press and release test switches to contains. The order stays as it is: press focus goes top, then primary, then bottom, and super.onPress still runs. A release over primaryMenu or bottomMenu still returns true whether or not that menu had focus. The comment says a release on a menu that did not get the press resets focus instead of acting. I'll add a small resetFocus() that nulls the field, so that reset has one clear entry point. The release branches are probably where it gets called, and that still needs a look.

refreshAll() calls reloadCurrent() and then refreshView(). Nothing in the base class defines reloadCurrent, so a subclass that has no commands to sync has nothing to inherit. I'll add reloadCurrent() as an empty public hook that subclasses override to bring their commands in line with the current item. I'll also change the second call to refreshActive(), which I expect is the current name of the redraw step. I chose an empty default over an abstract method on purpose. The new list screens put that kind of work in notifyDevice/updateSwipeActive, and forcing every screen to implement a no-op would be noise.

Edge cases: any menu can be null, so the null checks before contains must stay. A press that hits no menu leaves focusedItem as it was, and the release path has to cope with a stale or null value. Overlay handling only runs when getLoadingSteps() is non-null and the UI manager's previous screen is this one. ArticlesScreen returns loadingTexts, so it goes through this path. I should grep for remaining getGameCanvas, hitTest and refreshView uses in subclasses, because they need the same renames.

Tests should check these behaviours:
- A press on primaryMenu followed by a release on it acts, while a press on bottomMenu followed by a release on primaryMenu resets focus without acting. Both releases are consumed.
- A screen with loading steps shows a PageNavBar through the UI manager, and clears layer five once loading finishes.
- refreshAll on a screen that does not override reloadCurrent still refreshes without error.